The core-database provider has fallen out of step with the rest of the database layer. It reads the factory's paths through an accessor the factory no longer exposes, and it cannot be subclassed. Callers expect to open the core database through a method named withCoreDatabase that takes the project's fc.l_2 function interface. The aim is for it to build and behave like the trigger, response and survey providers.

Right now runInCoreTransaction casts delegate to RoomDatabaseFactory and builds the core URI from factory.paths.sharedUri plus "core.sqlite". It unwraps uri.path with !!, then caches the database under the key "core" so the file is opened only once. The sibling providers now go through factory.pathService, so this reference to paths is stale. The class is also final, while TriggerDatabaseProvider, ResponseDatabaseHolder and r_2 are being made open. That probably lets tests or other code subclass them.

I'll make the class open and change the block parameter from a Kotlin function type to fc.l_2<RoomCoreDatabase, Any?>. That matches how getTriggerDatabase now takes its block. The name fc.l_2 is unclear, but sticking with it keeps callers consistent. I'm renaming rather than adding an overload, so every call site of runInCoreTransaction needs updating. The ClassCastException on a non-factory delegate and the !! on the path stay as they are. A test should check that the path ends in core.sqlite under sharedUri, that a second call reuses the cached "core" database, and that the block's result comes back unchanged.